The single-listing presenter no longer builds against the current module layout. Many of the types it relies on, including the presenter contract and view, the activity-result strategy, page-view tracking, the base presenter, salary models, the content-loaded listener, the testing annotation, the Rx observer base and the optional wrapper for apply-status events, now live in different packages. The sibling fragment and the generated injection factories have already moved to those locations. The presenter needs to compile and inject against the same types again, with its behaviour unchanged, especially refreshing the listing when the apply status changes.

Right now the presenter imports its collaborators from the old `com.stepstone.base.*` locations. These include `ListingPresenterContract`, `ListingView`, `ActivityResultStrategy`, `PageViewTrackingRepository`, `SCPresenter`, `Salary`, `SalaryInfo`, `ContentLoadedListener`, `OpenForTesting` and `SimpleObserver`. The injection factory has already switched the constructor argument in the `PageViewTrackingRepository` position to `app.search.navigation.SearchScreenPresenter`. The fragment and its factory now use `app.account.view.ForgottenPasswordPresenter`/`ForgottenPasswordView` as the contract and view, `app.listing2.SalaryDetailsModel` for salary, and `app.callback3.Callback` as the webview callback. The presenter is the piece that still points at the old paths, so it is out of step with the fragment and the factory.

I'll keep the presenter's body untouched and re-point each import, aliasing the new type back to the local name the class already uses. The fragment was changed the same way. Renaming every usage inside the class would also work, but it touches hundreds of lines for no behavioural gain. It would also make this file read differently from the fragment that talks to it. With aliases, the constructor signature stays positionally identical, and the factory comment says it has to be: parameter order must match exactly. Only the type bound in that one slot changes. `OpenForTesting` comes from `androidx.annotation`, and `SimpleObserver` becomes `subscriber.SubscriberBase`. I still need to confirm that the all-open configuration recognises that annotation, and that `SubscriberBase` keeps the `onNext` override shape the inner subscribers rely on.

The one place that can't be solved by an import is `ApplyStatusSubscriber`. It is typed on a wrapper whose fully qualified name, `h.f.a.a`, is unclear. It checks presence with `b()` and reads the value with `a()`. The apply-status stream now carries `result.Result<ApplyStatus>`, so the subscriber's type parameter and `onNext` signature have to change to that. The checks become `isPresent` and `get()`. The branch structure has to stay the same: the present case logs the event and refreshes the listing, and the absent case logs "Apply status removed." and goes down the path where the running fetch is disposed before refetching. I probably need to check that `SCGetUpdatedApplyStatusUseCase` really emits `result.Result` now; otherwise the subscription won't type-check.

Aliases bring their own risk. Each new target has to expose the members the presenter calls under its old alias. For example, `ListingPresenterContract` now points at `ForgottenPasswordPresenter`, and `SalaryInfo` points at `app.listing2.SalaryType`. The class body stays as it is, so any method or property mismatch will only surface at compile time. I'll go through the call sites for each alias rather than assume they line up. `get()` should only be reached inside the `isPresent` branch, and the log line keeps that ordering.

A test should check both paths of `ApplyStatusSubscriber`. A present `Result` must trigger the listing refresh and log the event value. An empty one must take the removal path without calling `get()`. It is also worth a check that the presenter factory resolves with the new `SearchScreenPresenter` binding, so a scope-resolution failure shows up before the fragment is created.